The commit journal builds its per-ledger lock and chooses which ledger files count as records through anonymous inline lambdas. Those two rules should be named, package-visible steps so tests in the same package can check them directly, and the journal should match the other lock sites in the package. Behaviour must not change.

Right now the constructor gets its monitor with `LOCKS.computeIfAbsent(scope.ledger.getCanonicalPath(), key -> new Object())`. That means every journal over the same canonical ledger path shares one object, and entries are never removed. `records()` returns an empty array when the ledger does not exist. Otherwise it filters `listFiles` with a lambda that keeps names ending in ".json", and it throws `commit_ledger_unreadable` if the listing is null. Neither rule can be reached by name, so a test can only get at them through a full journal. I will move each rule into a static package-private method and pass it as a method reference. This matches how the account client's upload and store locks and the feedback reconciliation state are being handled.

The lock factory has to take the path string so it fits the `computeIfAbsent` function shape, even though it ignores it. I keep it package-private rather than private so tests can call it. The record check still tests only the file name, and the suffix match stays case-sensitive. Tests should cover three things. The factory returns a distinct object on each call. Two journals over the same canonical ledger path end up with the same lock. The record check accepts "a.json" and rejects names like "a.json.tmp" or "a.JSON".